The test paper test opens the camera tool with its own copy of the steps: grant permissions, tap the "试卷还原" entry, check that the camera screen is on top, and dismiss the "我知道了" prompt. Other tests open camera tools too. This flow should go through the shared test support so it stays consistent and maintainable.

Right now TestPaperTest calls AppTestSupport.grantCameraAndStorage(), clicks "试卷还原", asserts CameraActivity is on top with host.top, and clicks "我知道了". Only then does it tap R.id.iv_camera, wait for the crop screen and finish. If the camera entry flow changes, for example a different prompt, this test has to be fixed on its own. AppTestSupport already has openCameraTool(host, label), which takes the entry text. I will still check that it does the same four things, in the same order, before I rely on it. That matters most for the dismissal of "我知道了". If the helper skipped it, the click on iv_camera would probably land behind the dialog.

After the switch, the CameraActivity import in this file is unused, so it goes. The PhotoCropActivity and TestPaperActivity imports stay. The vip branch still runs before the camera is opened, so makeVip keeps its place. No other file needs to change. The test should still pin down the same path: the camera opens from "试卷还原", iv_camera leads to the crop screen, and tv_finish continues the flow, for both vip and non-vip runs.